The image loading code in the SDK goes through its own thin loader layer: a request builder, a target interface, a load-source enum and a failure callback. We want it to use Picasso directly instead, so that preloading and view image loading run on a widely used, maintained library and the extra layer can be dropped. Behaviour must stay the same. Preloads are still fire-and-forget. View loads still apply only while the view keeps its tag. Pending targets are still held until they finish. Only network loads are reported to the manager.

Right now the loader starts every load with RequestBuilder.with(AdhocTracker.sAdhocContext).load(url).into(target). There are two target kinds. PreloadTarget does nothing in its callbacks. ViewImageTarget holds the view in a WeakReference, checks the tag, and applies the bitmap. It also reports to AdhocManager.getInstance().onNetworkImageLoaded() when the source is RequestBuilder.LoadFrom.NETWORK. Both implement ImageTarget, with onBitmapLoaded(Bitmap, RequestBuilder.LoadFrom) and onLoadFailed(Drawable). The static pendingTargets list, typed as List<ImageTarget>, keeps targets strongly reachable while their loads are in flight.

The wrapper has to go, so the loading should sit on Picasso directly. Picasso's Target interface maps almost one-to-one onto ImageTarget. Its loaded callback takes a Picasso.LoadedFrom, and its failure callback is named onBitmapFailed. I could keep ImageTarget as an adapter that forwards to Picasso. That would leave the same indirection we want gone, and it would add a translation step for the enum. Implementing Target directly is simpler. The class bodies stay as they are; only the signatures, the enum reference and the entry call to Picasso.with(...) change.

The pending list matters more with Picasso. Picasso keeps only a weak reference to a Target, so a target that nothing else holds can be collected before it fires. The list guards against that for ViewImageTarget. I'll type it, plus addTarget and removeTarget, as Target so nothing else changes. PreloadTarget is never added to the list, so Picasso may drop its callback early. The fetch itself still happens, which is all a preload needs, so I'll leave that behaviour unchanged.

On edge cases, onBitmapLoaded in ViewImageTarget removes itself from the list first, so the target is dropped even if the view has been collected. It clears viewRef after applying the bitmap, so any later callback does nothing. The renamed failure callback must keep calling removeTarget and viewRef.clear(), or failed loads would pile up in the list. The NETWORK comparison must now use Picasso.LoadedFrom.NETWORK. Picasso also reports other sources such as memory and disk, and those should still not be reported. The preload count semantics stay the same: -1 for null or empty input, otherwise the number of loads started.

Elsewhere, the build needs the Picasso dependency. The RequestBuilder and ImageTarget types probably become dead and can be deleted, but I'll search for other callers first. Picasso.with needs a Context, and AdhocTracker.sAdhocContext is what the code already passes. I should confirm it is set before the first load, as it had to be before. I also need to check the Picasso version, since newer releases replace with() with get().

For tests, a view load from the network should apply the bitmap and fire onNetworkImageLoaded exactly once. A load from memory should apply the bitmap without reporting. When the view's tag changes before the load completes, the bitmap should not be applied. Failure and success should both leave pendingTargets empty. The preload count should match the number of URLs started, and null or empty input should return -1.